The dependency-definition classes in the di package import short, unclear package names such as mp, np, nu and ku, and call terse helpers like Intrinsics.f, Reflection.b and scope.e. This makes it hard to see which Kotlin runtime and Koin APIs they depend on. They should use the real library packages and method names, so the code reads plainly and builds against those libraries.

Today OtherRequestPolicyDefinition is a Lambda implementing Function2. Its createOtherRequestPolicy checks that the scope and the parameters holder are non-null, labelled "$this$single" and "it". It then resolves SessionRepository from the scope with no qualifier and no parameters, and wraps it in a new GetOtherRequestPolicy. All of this goes through one-letter names under packages whose meaning is unclear. I am mapping these to the names they plainly stand for. Function2 becomes kotlin.jvm.functions. Reflection, Intrinsics and Lambda become kotlin.jvm.internal. Scope and ParametersHolder move to org.koin.core. The calls become checkNotNullParameter, getOrCreateKotlinClass and scope.get. The argument order and the two trailing nulls stay exactly as they are, so the lookup still has no qualifier and no parameters.

The same edit has to land in every sibling definition so they stay consistent: AdRequestPolicyDefinition, AlternativeFlowReaderDefinition, AdDataRefreshRequestDefinition and GatewayInitializationResponseDefinition. That last one also needs CoroutineScope from kotlinx.coroutines and StringQualifier from org.koin.core.qualifier, and its "init_scope" string must not change. Other definitions probably need the same treatment and still need a look.

A test should check that each definition resolves its dependencies from a Koin scope and builds its product. It should also check that passing null for the scope or the holder fails, with the label naming that argument.